The billing view-model tests do not reliably check what they mean to. The quota alert tests clear posted notifications between usage reports through the Robolectric shadow, not the real notification manager. The update-download test can pass on a status message left over from registration instead of one from the download. Those tests should check the actual alert and download behaviour, including that no 80% alert arrives late after a jump straight past 95%.

Both quota tests take the shadow of the NotificationManager and call cancelAll on it between reportUsage calls. The assertions after that count notifications through the shadow, so clearing has to go through the same manager the app posts to. Calling cancelAll on the shadow is probably not the same as calling it on the manager. I will keep a non-null reference to the real manager, cancel through it, and keep the shadow only for getNotification and size. I won't add a shadow-side reset because going through the public API is what the app itself would do. The quotaJumpPastNinetyFiveRaisesNoLateEightyAlert test checks behaviour that changes alongside this. EffectHandler now also sets warned80 when the 95% alert fires, so a later small usage report must leave the notification count at zero, not raise 2080.

In the update-download test, register() can leave a statusFeedbackMessage behind. The await condition, statusFeedbackMessage != null && !isDownloadingUpdate, could then be met before the download has done anything. I will call vm.clearStatusMessage() right after register() so that any message the await sees comes from startUpdateDownload. The once-per-level test needs no other changes beyond the cancel fix. Its 82%, then +2%, then +14% steps still check that 2080 appears alone and that nothing new is posted until the next threshold.